When a photo or clip is picked through Android's picker, the album copies it under a name made from the time and the URI's last path segment. Picker URIs such as content://picker/image:103 carry no extension, so the copy has none, and later steps probably can't tell it is an image. Picked items should keep their real type in the copied file's name.

AlbumActivity names the copy from System.currentTimeMillis() plus uri.getLastPathSegment(). It ignores the content resolver's type, does not check mkdirs, and hits a NullPointerException when openInputStream returns null. The catch absorbs that, but the empty file stays behind. DiyStickerAssetsManager.addImage already does this better: it asks MimeTypeMap for the extension of the resolver's type, falls back to "png", checks for a null stream, and deletes the partial file. Two copies of nearly the same loop with different flaws is the real cause. So I'll move the sticker version into a shared static helper that takes a fallback extension, with null meaning none for clips, and have both callers use it.

In the helper, creating the directory becomes part of the try, and a failure returns null. I'll catch RuntimeException as well as IOException, not just SecurityException, so odd providers can't crash the sticker screen. I'll use File.createTempFile with a time prefix so two picks in the same millisecond don't overwrite each other. addImage keeps returning false on failure, and the album simply adds no path. A test should register a content URI with no extension whose provider reports an image type, then check that the copied file ends in the matching extension and is usable in the editor.